The map code imports Slick's pathfinding and logging classes from a copied package under pyramide9.slick2d instead of the real Slick library. The goal is to depend on the library's own classes, so the map and the new AI pathfinding share one set of types.

Right now the map file imports Log, AStarPathFinder, PathFindingContext and TileBasedMap from pyramide9.slick2d.util. The new AI Pathfinder, which implements Mover, imports AStarPathFinder, Mover and Path from org.newdawn.slick.util.pathfinding. It hands PyramideMap straight to the AStarPathFinder constructor and reads map.pathfinder. That only compiles if the map implements the library's TileBasedMap and its pathfinder field is the library's AStarPathFinder. Keeping the vendored copy alongside would give two unrelated type hierarchies that cannot be passed to each other, so the map has to move to org.newdawn.slick as well.

The change to the map itself is just the imports. The method bodies stay as they are, because the signatures are probably identical. I still need to confirm that the library version's TileBasedMap methods and the PathFindingContext accessors match the copy. I also need to check that the slick jar is on the build path. Other files that import pyramide9.slick2d need the same switch. A test should build a Pathfinder over a loaded map and confirm that a reachable goal gives a path longer than 1 and an unreachable goal gives null.